The watch-face tests each carry their own copy of the same scaffolding. Both the Muenster and the Aiseray tests start the MIDlet headless with the same arguments, wait for the clock screen to be laid out and running, grab the screen pixels, and check for changes along a hand's ray. Any fix to that startup wait or pixel check has to be made in every copy, and each new face test adds another. I want this shared by all face tests, with each test keeping only what is specific to its face. What the tests check must not change.

Today MuensterFaceTest and AiserayFaceTest have the same @BeforeClass body, apart from the MIDlet name. It calls Headless.main with "--rms", "memory", "--appclassloader", "system" and the MIDlet. It then polls up to 40 times, sleeping 250 ms each time, until the panel exists, panel.z() is positive and the clock's calendar is non-null. Inside the loop it picks up the root HandPanel and the scene from WatchFace.getInstance(). Both classes also have an identical private frame(), which paints the panel into an a.a.a.z image and returns its pixels. Both have an identical changedOnRay(), which scans radii from 0.33 to below 0.40 of the face, within 2 degrees either side of a ray, for any pixel that differs. These are verbatim copies, so they will drift apart as soon as one is edited.

I'll move all three into a small final helper class in the same package, with static methods. The startup method takes the MIDlet name and returns the HandPanel. Each test then reads its clock from WatchFace.getInstance().getScene(), because that object is reachable anyway and returning a pair would be clumsy. The loop can test WatchFace.getInstance().getScene().getCalendar() directly. That expression is reached only after the panel is non-null with a positive width, and by then the instance and context exist. frame and changedOnRay take the panel as a parameter in place of the static field they use now.

An abstract base test class is the obvious alternative, but I'd rather not use one. The @BeforeClass method is static and the shared state, panel and clock, is static too. In a base class that state would live once for all subclasses, and a face started by one test class could leak into the next. A plain utility class leaves each test in charge of its own static fields. The MIDlet name stays in the test, where it belongs.

One edge case needs care. If the 40 polls run out before the face is ready, the old code left panel or clock possibly null and let the tests fail later. With the clock fetched after the helper returns, a face that never came up probably shows up as a NullPointerException in start() instead. That is an earlier and clearer failure, but it is worth knowing when reading a broken run. The Headless import has to go from both test classes and move into the helper. The private helpers are deleted, and every call site passes panel along. MuensterFaceTest's pixel loop in the daily test uses panel.z() and panel.A() directly, and it keeps doing so.

No new test is needed, since this is a pure refactor. The existing face tests are the check. The minute hand must still be seen to leave its current ray half an hour on and to reach the opposite ray. The Muenster day-change and output checks must behave exactly as before, with the same thresholds and the same 0.33–0.40 band.